In m12, the continuation that reports `g` as its context and `f` as its caller frame, the fields and `getContext()` use the opaque local types `dq` and `ty`. The class should state its contract in terms of the standard Kotlin coroutine types. That makes its role clear to readers and keeps it consistent with the rest of the code.

Today m12 implements Continuation and CoroutineStackFrame but holds its caller frame as `dq` and its context as `ty`. Its `getContext()` override also returns `ty`. From the class comment, `f` is the caller frame that receives every result, and `g` is the coroutine context. So these are effectively BaseContinuationImpl and CoroutineContext under unclear names. I'm retyping both fields, the constructor parameters and the `getContext()` return type to `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and `kotlin.coroutines.CoroutineContext`. Keeping the local aliases and only adding comments would leave the interface contract hidden, so I'm not doing that. The constructor still just assigns `f` and `g`, and `getContext()` still returns `g`.

The same cleanup elsewhere, such as SizedKeyed's `getKey()` now returning `CoroutineContext.Key`, has to land together with this. Every call site that builds an m12 must pass values of the new types. Code that reads `f` or `g` as `dq` or `ty` probably needs updating too. The remaining methods of m12 that use `f` as a caller frame still need a look. A compile of all callers is the main check, plus a test that `getContext()` returns the exact context passed in.